Many classes call kotlin.jvm.internal.Intrinsics directly for null-aware equality and parameter null checks. That ties Java and Kotlin sources to an internal Kotlin runtime class. These checks should go through one project-owned helper, with exactly the same behaviour everywhere.

In PrivacyPolicyKidContent, the layout code decides whether to write the composite key hash. It writes it when composer2.M is set, or when composer2.F() differs from compositeKeyHash. That difference test calls kotlin.jvm.internal.Intrinsics.areEqual. The same dependency appears elsewhere: data-class equals methods such as DevicePasscodeData and LevelBottomSheetItem, and constructor checks like checkNotNullParameter in OnYearSelected and OnMonthSelected. Those are internal Kotlin runtime calls, and they are scattered across the codebase. I want a single shared NullChecks type in the core callandtext package to own them, and every call site to switch to it.

The helper's areEqual must keep the null-tolerant semantics the comments rely on: a null equals only another null, and otherwise the first value's equals decides. If that changes, composite-key-hash writes could be skipped or repeated. checkNotNullParameter must still throw on null. I'm not fixing the noted hashCode null dereferences here. A test should cover areEqual with null/null, null/value, value/null and equal values, and that checkNotNullParameter throws on null.